When an order-status change message reaches receivables that are still waiting for internal settlement, it overwrites their stored order status. Such internal receivables should only be flagged as after-sale and marked with the internal status, while their existing order status stays untouched.

For expenses collected into internalExpenseIds, the update currently sets orderInfoStatus from the dto, along with isAfterSale, internalStatus = 1 and updateTime. So an after-sale message that carries no meaningful order status, or one meant to flag only the after-sale state, replaces whatever order_info_status the internal receivable already had. The fix is to drop the orderInfoStatus set from this wrapper and keep the other three columns. I am not adding a null guard on dto.getOrderInfoStatus(), because the point is that this path must never touch the order status. The rest of the method, which handles non-internal expenses, probably still applies the status and needs a look so I change only this branch.

A test should insert an internal fc_ar_expense row with order_info_status '3'. It then sends an order-status message with isAfterSale "1" for that order code, waits until is_after_sale becomes "1", and asserts that order_info_status is still '3'.